Keeping a recording as a draft from the publish screen's back dialog leaves things half done. The publish screen closes, but the recorder that made the recording stays open behind it. When the draft is reopened later, for example after the app has been started again, and the user asks to go back to its preview, the preview does not reliably show that draft's own video. Keeping a draft should close the recording flow, keep the video file on disk, and mark the row as a draft. Going back from a reopened draft should show exactly that draft's recording.

In this test class, the main-flow test does the whole record-and-encode sequence inline. It opens the recorder from the main screen, pauses the main activity, holds for 3200 ms, taps finish, follows into the preview, taps next, waits for encoding, and follows into the publish screen. A draft test needs the same sequence. I'll pull it into a helper, `recordAndEncode`, and have the existing test call it so that test keeps the same steps. The new test also has to check afterwards that the recorder is finishing, so the helper stores the recorder in a field instead of a local variable.

The behaviour has two causes, both in other classes. On a draft save (`isDraft == 1`), `PublishFragment` only finishes `ActivityPublish`. Only the publish path looks up the `VideoMediaRecorder` through `BaseService.findActivity` and finishes it. I'll move that lookup into a small `finishRecorder` and call it on every path where the recording's fate is settled: publish, keep as draft, and drop. The second cause is that `VideoMediaPreview` takes its media object from `MediaSession.getCurrent()`, and falls back to saved state only when that is null. After a restart the session is empty. In the same run it may also hold some other recording. So when the preview is opened with `fromDraft`, it should restore the media object from the row matching the intent's `imagePath`, via `UploadInfoDao.getJsonByImage`.

I could trust the session or the saved instance state, since the preview already does that. But neither is tied to the draft the user is looking at. The row keyed by `imagePath` is the only source that is certainly the right recording. If no row is found, the preview keeps the old lookup, so fresh recordings behave as before.

For the test, `PublishTest.back` is private today. I'll make it package-visible so this class can open the back dialog the same way. The flow is: log in with a fresh name, record and encode, then in the back dialog press `button1` to keep the draft. Then I assert that both the publish screen and the recorder are finishing, that the row's `is_draft` is 1, and that the file at `file_video_path` still exists. To stand in for a restart I clear the session with `MediaSession.setCurrent(null)`. I then reopen the publish screen through the class's `openPublish(imagePath)`, press `button3` in the back dialog, and follow into the preview. The preview must not be finishing. That probably shows it found a media object rather than bailing out, though the preview code should be checked to confirm it finishes on a null object. Its output video path must also equal the draft row's `file_video_path`. This needs `assertFalse` and `MediaSession` imported.

Edge cases: clearing the session is what makes the check meaningful. Without it, the preview would still find the session's object and pass by accident. Comparing against the stored row's path, not the path seen during recording, ties the check to what the draft actually kept. I also want the recorder check made right after the draft save, because that is the exact moment the old code left it open.

Alongside this, other fixes are going into the recorder. `ACTION_CANCEL` in `RecorderTouchListener` will end a part the way a release does. `CameraEncoder.releaseCamera` will reset the flash state so the switch shows the flash off after a pause. Those have their own tests in the recorder test class and don't affect this flow.